In the forgot-password screen, if the server reply to sending the SMS code or resetting the password cannot be handled (for example, malformed JSON), nothing happens. The user gets no feedback. They should see a brief "request failed, please try again later" message instead.

dispRuslt routes a response by checking the uri for "SendSMS" or "share/ResetAnswer" and then parses the result. The whole body is wrapped in a try/catch whose catch block is empty. Any parse error or other exception therefore vanishes, and the user is left on the screen with no sign that anything went wrong. The doc comment even says so: the exception is caught and dropped, and no toast appears.

The smallest fix is to keep the catch and show a short toast from it with ToastUtils.showShort, which the class probably already uses for its other messages. That keeps behaviour the same on the success paths. I could refactor the parsing to check each field, but one failure message covers every unexpected case in one place. The doc comment has to change too, so that it says a short failure toast appears. A test should feed invalid JSON for either uri and check that the toast is shown and nothing crashes.